On Linux the plugin builds broken paths to its OSDefine and OSMetadata folders. The leading slash is stripped from the resolved plugin location, so the path becomes relative and the files are not found. Windows must keep working, and Linux must get a proper absolute path.

Right now the activator resolves e2OSPBaseURL with FileLocator, takes getPath(), swaps "/" for the platform separator, and then always cuts the first character. On Windows the resolved path looks like "/C:/...", so dropping that character gives "C:\...". On Linux the path is "/home/...", and cutting its first character removes the root. That leaves a relative path, and the values passed to setE2OSPluginDir2 and setE2OSPluginDir3 point nowhere.

I'll strip the character only when a drive letter follows it, which means the colon sits at index 2. A Linux path with a colon further along is not at index 2 and is left alone. I'm checking the path's shape rather than branching on the OS name because shape is what decides the answer. Other files build similar paths and probably need the same check. A test should cover "/C:/x/" on Windows and "/opt/x/" on Linux.